Many screens still answer API calls with an anonymous ApiListener that repeats the same boilerplate. Each one has an empty onStart, an onError that toasts the error object, and a cast to ApiResponse followed by a check that toasts errorMessage when flag isn't 1. The "my promotion" screen's getGeneraLizaTion call is one of these. Each call site should hold only its success handling, so that error and flag behaviour stays consistent across screens and is easier to maintain.

In My_PromtionActivity, getGeneraLizaTion passes a full ApiListener to getApi(). Its onStart is empty. Its onError toasts obj.toString() when obj isn't null. Its onCompelete casts the object to ApiResponse, toasts response.errorMessage and returns when flag != 1, and otherwise fills wodetuiguang and the other counts from getuses(response.data.toString()). This is the same shape as MianxiqiaActivity, BravoActivity, Borrowing_Results_PageActivity and the others I'm converting. So I'll switch this call site to ReplyListener and override only onSuccess(ApiResponse response). ReplyListener probably does the error toast and the flag != 1 check itself, which I should confirm before relying on it. This screen shows no progress, so I use the no-argument constructor. The variant that takes a progress message is for callers like getBpraise_For_The_Payment.

The success body stays as it is. Once ApiListener is no longer referenced here, its import goes, but the ApiResponse import stays. A test should check that flag 1 fills the promotion counts, that any other flag shows errorMessage and leaves the views alone, and that a transport error with a non-null object still shows a toast.